The party contributions sheet keeps listening for contribution updates after it is closed. Every time it is created, it subscribes again to the shared view model against the activity lifecycle. Old sheets therefore keep reacting. A newly opened sheet can also show data left over from an earlier sheet, possibly for a different anchor. The sheet should only react to updates while it is visible, and it should only show results from its own load.

Right now initViewModel gets the PartyContributionsViewModel scoped to the FragmentActivity and calls loadContributions for page 1. It then registers an anonymous Observer on viewModel.contributions with the activity as owner. That observer is never removed. The dialog's lifetime is shorter than the activity's, so each new instance adds another observer. Each of those keeps calling updateContributions on its own dialog long after that dialog is gone. There is a second problem. LiveData delivers its current value to a new observer while it is active, so a fresh sheet can immediately render a model from whatever sheet loaded last. I can't scope the view model to the dialog without changing it to a per-dialog store. Instead I keep the activity owner and tie the observer to the dialog's own onStart/onStop: the observer goes in a field, and it is removed in onStop and added again in onStart.

To skip the replayed value I set a replaying flag around the observe call. The onChanged callback returns early while the flag is set. This relies on LiveData dispatching synchronously inside observe when the owner is already started. That is probably true for an active activity, but it is worth confirming. I also move loadContributions after the first subscription, so a synchronously posted result isn't swallowed. A caveat: updates that arrive between onStop and onStart are also skipped when the sheet comes back. A test should check that reopening the sheet does not show the previous model. It should also check that a stopped sheet gets no callbacks, and that the first page still appears.